MultiIterator.remove() can delete an element from the wrong underlying iterator. When hasNext() is called between next() and remove(), the removal goes to the iterator that is current now. That may not be the one that returned the element. remove() should always act on the iterator that produced the last element returned.

Right now next() calls findNextIterator() and then returns iterators[current].next(), and remove() simply forwards to iterators[current].remove(). The trouble is that hasNext() can move current on once the active iterator runs out. So take the usual sequence of next(), then hasNext(), then remove(). At the boundary between two iterators, this calls remove() on the following iterator, which has not returned anything yet. That iterator probably throws an IllegalStateException, or it removes the wrong thing. The existing comment in remove() already admits this.

I'd rather not stop hasNext() from moving current, because other code may rely on that behaviour. The simpler fix is a separate int field, last, which next() sets to current right before delegating. remove() then goes to iterators[last]. Removing twice, or calling remove() before any next(), is still checked by the underlying iterator. A test should call next() on the final element of the first iterator, then hasNext(), then remove(), and check that the element is gone from the first collection and that the second collection is unchanged.